Several activities look up their own layout views by library resource IDs instead of the app's own IDs. The home button uses androidx.appcompat.R.id.home, and list row icons and titles use androidx.media.R.id.icon and androidx.media.R.id.title. This ties the screens to library internals, and they break if those libraries are removed, upgraded or stop exporting the IDs. The activities should resolve these views through the app's own resources.

In DayParametersSelection, setHome casts findViewById(androidx.appcompat.R.id.home) to an ImageView and attaches a touch listener. Two list adapters fill a ViewHolder's icon and title through androidx.media.R.id.icon and androidx.media.R.id.title. The radio button in the second adapter already uses R.id.radioB. This compiles only because those library R classes happen to declare matching names, which is a fragile dependency. With non-transitive R classes, or if the media library goes away, these references fail to build. The row layouts and the home view probably declare these IDs themselves, so the app's R class is the correct owner. I still need to check that each layout defines @+id/home, @+id/icon and @+id/title locally rather than using @android:id.

I'm switching to plain R.id.home, R.id.icon and R.id.title and not adding new aliases, because the names already match. Chart and CalendarActivity have the same pattern and need the same edit. Otherwise the library dependency stays. A test should confirm that each screen inflates and that home, icon and title resolve to non-null views of the expected types, so the casts and the setOnTouchListener calls don't throw.